The restaurant card rating component no longer builds. It refers to things that are not available: a layout modifier named `r`, a `RatingFormatter` type, a `getRatingCountConfig` member on the rating controller, and an `isDarkMode` argument on `JetBridgeTheme`. Because of this, the rating row cannot be compiled and its previews cannot be rendered.

The component should build against the current compose, rating and theme APIs. Its behaviour must stay the same: the star icon and the text keep their spacing, the rating count is still formatted, and the accessibility description still reads as a full sentence. The dark-mode previews should render again.

`JetRestaurantCardRating` passes `ratingCount`, two method references taken from `ratingController`, the modifier, the semantics flag and the rating into `InternalJetRestaurantCardRating`. The scaffold draws an `Image` with `Modifier.height(16.dp).r(bottom = 2.dp)`. It then draws a `Text` with `Modifier.r(4.dp)`, and that text carries the spoken sentence as its `contentDescription`. Every preview wraps the card in `JetBridgeTheme(isDarkMode = true)`. None of this compiles. The import `androidx.compose.foundation.layout.r` does not resolve, `app.ratings.RatingFormatter` is missing, `getRatingCountConfig` is not a member I can reference, and `isDarkMode` is not a parameter of the theme.

The `r` calls are easy to read. They take `bottom =` and a plain `Dp`, sit in the `foundation.layout` package, and appear exactly where spacing belongs. They have to be `padding`. I import `androidx.compose.foundation.layout.padding` and call it in both places with the same arguments. The image keeps 2.dp of bottom space only. The text keeps 4.dp on all sides, because the single-argument form pads every edge. I keep those arguments exactly as they are so the layout does not shift.

The type that exists in `app.ratings` is `RatingCountFormatter`. I import it under the alias `RatingFormatter` instead of renaming each usage. Everything else in the file that mentions `RatingFormatter` probably keeps compiling without further edits, and the change stays small. If I later find the alias confusing next to a method called `formatCount`, a straight rename is a separate cleanup.

On the controller, the member I can reference is `formatCount`. It sits alongside `formatRating`, which I already pass in as the first callback. I swap the second reference to `ratingController::formatCount` and keep it inside `remember(ratingController)`. The function reference then stays stable across recompositions, just as before. I still need to check that its signature matches the parameter type `InternalJetRestaurantCardRating` expects for that slot. The old name suggests it returned a config object, while `formatCount` probably returns formatted text. If the types differ, the internal composable's parameter and its call site need adjusting too.

The theme's dark flag is now called `systemInDarkTheme`. I update all five previews to `JetBridgeTheme(systemInDarkTheme = true)`: regular, empty, exceed, regular without reviews, and the new-design one. Keeping the named argument keeps the intent readable. Other call sites across the codebase are being moved to the current theme signature in the same sweep, so I leave those to their own files.

To verify, the module should compile and each preview should render in dark mode. A UI test on the card with rating 4.5 and count 25 should assert two things: the text node exposes the full-sentence content description rather than "4.5/5 (25)", and the count shows up formatted. A count of 2500 exercises the overflow path, and a count of 0 covers the empty state. A screenshot or bounds check on the icon and text would confirm that the 2.dp bottom padding and the 4.dp padding are unchanged.